Selecting an object from the editor screen still runs on the old selection-behaviour model. The POI controller and room configs now describe how POIs appear through a POI view config and a per-room label style. Selection should feed that config through, keeping the rule that an explicit choice wins over the room's default. The screen should also keep the detail level that the environment command last set.

Today `select(roomId, itemId, focusCamera, append, behavior)` takes a `SelectionBehavior` and looks up the room with `scene.findObjectById`. If no behaviour is passed and the room exists, it uses `room.definition.selectionBehavior`. If a behaviour is passed, that wins. If neither, the result is null. It writes the result to `selection.behavior` and calls `selectPoisOfGroup`. I'll keep that same precedence expression and the same `selectPoisOfGroup` call. What changes is the type: it becomes `PoiViewConfig`, the fallback becomes `room.config.labelStyle`, and the target field becomes `poiConfig`. I'm renaming the method to `selectObject` rather than adding an adapting overload, because the old fields it writes are going away. Every caller has to move, and I still need to check each call site. The `SelectionBehavior` import may then be unused, so that needs a look. Nearby code in the same move is adopting other renamed APIs, such as `applyVisibility`, `computeBoundingBox`, `applyBounds` and `TweenEventCallback`.

I'm also adding a public `renderSettings` field of type `TweenController.DetailLevel` for the environment command to write into. It starts uninitialised, so anything that reads it before that command runs will see null and must handle it.

Tests should cover four things:
- An explicit config is used even when the room is known.
- With a null config, the room's label style is used.
- With a null config and an unknown room id, the result is null.
- `selectPoisOfGroup` still receives the original ids and flags.